In the sync settings screen, the remembered "previous account" gets reset whenever the activity is recreated, for example on screen rotation. After the user switches the sync account and the screen rotates, the app can no longer tell that the account changed. The original account should survive recreation so that account changes are still detected.

Right now `oldAccountName` is a plain field on `SyncSettings`. Each time the preferences fragment sets up its account preference, it reads `ACCOUNT_NAME` from `Utils.pref` and, if that is not empty, writes it into the activity's `oldAccountName` without any check. After a configuration change the activity is rebuilt and the field starts out empty. The fragment then copies in whatever account is currently stored, which may already be the new one the user just picked. The earlier value is lost, so any later comparison between old and new probably finds them equal.

My fix is to save `oldAccountName` in `onSaveInstanceState` and read it back in `onCreate`. The restore has to happen before `super.onCreate`, because the fragment can be restored during that call and may reach its setup code before the rest of `onCreate` runs. The fragment must also set the field only when it is still null. Otherwise it overwrites the restored value. I could write the old name to shared preferences instead, but it only matters for this one screen session, so the instance state is the better home. Putting a null string into the bundle is fine.

A test should open the screen with account A, change to B, rotate, and check that `oldAccountName` is still A.